The Quick Find puzzle only works when all twelve tiles fit on screen at once. On a screen where the grid has to scroll, tiles that scroll out and back are counted again. Tapping a tile can then be judged against the wrong size, and a tile already cleared can reappear as an empty gap or a visible image. A new game can also inherit leftover state from the previous one. Players should be able to scroll the grid freely, tap tiles from smallest to largest and get the win, on any screen size.

Right now every bind of a tile appends its size to `al`, so a rebind after scrolling puts a duplicate size on the board list. The static `al2` gets one entry per bind and is cleared once it holds 12 or more. Its contents therefore follow bind order, not adapter position. The click handler reads `al2.get(position)`, so after any scrolling it can fetch another tile's size. `al2` is static and nothing resets it when an activity starts, so a second game begins with whatever the first left behind. Recycled views also keep whatever visibility an earlier tap gave them.

I want each tile's size recorded exactly once, the first time it is bound. Checking `al2.contains(x)` before adding to both `al2` and `al` does that. A tile that was tapped and removed from `al` is not re-added on rebind, because its size is still in `al2`. This relies on tile sizes being distinct, which they probably are since they come from the shuffled numbers 1 to 12, but I should confirm the size formula. The click listener should capture the size computed for this bind in a final local rather than look it up by position, so positions stop mattering. Visibility is set on every bind from whether `al` still holds the size, so a recycled holder shows or hides correctly. `onCreate` clears `al2` so each game starts empty.

The existing test pins a phone-sized screen so nothing scrolls, and it reads sizes from `al2` by position. It should instead run on the default screen, scroll each position into view, read sizes from the drawn images, scroll back to the top, and tap in size order. It should assert every tile it reaches is visible and that the win toast and dialog still appear.